On startup, the splash screen sends its settings request to the auth-header value instead of the settings endpoint, so app settings may not load. The ad-view flag is also named and logged as "second ad enabled". Settings should load reliably and the flag should say what it means.

In SplashActivity the settings request is built with params and the stored User_Agent, but client.post is given DeviceInfo.getAuthHeader(...) as its target. A header value is not a URL, so the request goes to the wrong place. I'll pass DeviceInfo.getSettingsUrl(...) instead. I still need to check whether DeviceInfo already has that accessor or whether I have to add it. While reading the response handler, I notice that the debug line labelled "IsAdViewDisabled Call:" logs AppUtils.isSecondAdEnabled, so the label and the value don't match.

The check is really asking whether the ad view is disabled. I'll rename the accessor to isAdViewDisabled and point it at PrefKeys.AD_VIEW_DISABLED instead of SECOND_AD_ENABLED, keeping the default of false. Only renaming the log label would leave the misleading name in place. The DashboardActivity check that decides adContainer visibility has to switch to the new name too. Switching keys changes which preference is read, so I need to confirm that something writes AD_VIEW_DISABLED, probably the settings response handler. Otherwise the flag always reads false. A test should pin the request target to the settings URL, confirm that the accessor reads the new key with a false default, and confirm that the dashboard sets adContainer visible only when that flag is false.